The voice room fragment no longer fits the rest of the live-room code. Its sibling chat fragment now builds on the common live fragment base, gets the shared voice manager from the `voice` package, and logs analytics with `onEvent`. The voice fragment still uses the old chat-fragment base, the old shared voice manager and its callback type, the old team-PK holder, and `trackEvent`. Bring it in line so the module builds again. Voice rooms must behave as before: joining, mic seats, volume refresh, the per-room reset of the static game state, and the two room-type event ids.

Right now the fragment extends BaseLiveChatFragment. It keeps two voice managers. mbLiveVoiceManeger is created lazily only for room types 18 and 19. moreVoiceManager is a shared singleton from MoreVoiceManager.getInstance(). The fragment registers zegoViewCallBack on the shared instance in initData and again in resetMoreVoiceManager. It calls MoreVoiceManager.getInstance().joinRoom(roomInfo) when it joins, and it re-fetches the singleton wherever the field might be null. On entering a room it resets two statics to 0, HeartbeatVoiceManager.currentStep and TeamPkController.currentPkMode, so a new room does not inherit the last room's step or PK mode.

Other files around it have already moved. MBLiveChatFragment now extends BaseLiveCommonFragment. Its getMoreVoiceManager override returns voice.VoiceConnectManager. It calls EventTracker.onEvent instead of track or trackEvent. The VoiceConnectManager class behind mbLiveVoiceManeger reads GameController2.currentPkMode when it decides which game dialog to show. My fragment still points at the old base, MoreVoiceManager, TeamPkController and trackEvent, so it is out of step. The static reset matters most: if I keep resetting TeamPkController, the flag that the manager actually reads is never cleared.

The plan is to switch the base to BaseLiveCommonFragment and retype moreVoiceManager as voice.VoiceConnectManager. Every getInstance() call site moves over, and so does the getMoreVoiceManager return type. BaseLiveCommonFragment probably declares that method with the new type, as the sibling's override suggests, but I'll confirm that. The callback becomes voice.VoiceConnectManager.ConnectListener with the same two overrides, onReportSuccess and the volume callback that ends in refreshMicVoice. I'll also update the class doc comment.

One thing I can't avoid: the simple name VoiceConnectManager already refers to the type of mbLiveVoiceManeger. I can't import the `voice` one under the same name. I could rename the field or alias it, but Java has no import aliases, and renaming touches callers outside this file. So I'll write voice.VoiceConnectManager fully qualified at each use and drop the MoreVoiceManager import. It is noisy, but the reader can tell which of the two managers is meant at each spot.

The mic-list callback is the one place where the API differs by more than a name. Under updateView it used to call setConnected(true). The new manager exposes setMuted(true) for that slot. Before I rely on it, I need to read what setMuted does in voice.VoiceConnectManager and whether passing true gives the state the old flag gave after a mic-list refresh. If the meaning is inverted, the argument has to change. The null-guard and re-fetch in that callback stay as they are. The HeartbeatVoiceManager.currentStep reset stays, and the PK reset moves to GameController2.currentPkMode. The room-type branch keeps its two ids, "51000" for types 18 and 19 and "90015" for the rest, now sent through onEvent.

Further files also change, so callers of this fragment's getMoreVoiceManager and anything that used MoreVoiceManager.ZegoViewCallBack still need a look. Tests should pin down these behaviours:
- After entering a room, GameController2.currentPkMode and HeartbeatVoiceManager.currentStep are both 0.
- initData and resetMoreVoiceManager both leave the shared voice.VoiceConnectManager instance with this fragment's listener.
- A mic-list load with updateView true puts the shared manager into the expected state.
- The tracked ids stay "51000" for room types 18 and 19, and "90015" otherwise.